On the recent-play screen, the default (empty) view can stay on screen even after recent tracks load, because a non-empty list never switches back to the list view. Separately, "play all" sends playback to the remote MPD player whenever it reports connected, even when the app has flagged that player as not responding. Tapping a single track already falls back to local playback in that case. Play-all should do the same, and a non-empty list should always be shown.

Where the screen loads its data, it fetches the recent playlist from the media player manager, hands it to the SongListAdapter, and calls showDefaultView(true) only when the list is null or has zero or fewer entries. Nothing calls showDefaultView(false), so if the default view was shown earlier it probably stays visible over a populated list. I'll add the else branch so a non-empty list explicitly calls showDefaultView(false). I'll also update the comment, which currently documents the one-sided behaviour.

In the click handler for llyt_songlsit_leftBtn, play-all takes the remote path whenever oMPD.isConnected() is true. It picks a random start track with nextInt(list.size()) and queues on MPD. onItemClicked already requires both isConnected() and !BTApplication.isNoResponse, and its comment points out that play-all differs. The cleanest fix is to give play-all the same condition, so a connected but unresponsive player falls through to the existing local path that starts from the first track. I'd rather not invent a separate check, because the two entry points should agree. Both comments need rewording to say the paths now match.

Edge cases: the empty-list guard in play-all stays as it is, so the random index is only drawn for a non-empty list. A test should check that a non-empty recent list hides the default view and an empty or null one shows it. It should also check that with isConnected() true and isNoResponse true, play-all plays locally from the first track, while with isNoResponse false it still goes remote.